The JSON mapper for OTArticle in com.renveren.ototoy.models does not build against the Jackson core API. It calls JsonParser and JsonGenerator methods with short names whose purpose is unclear, and those methods are not part of that API. Its parse, parseField and serialize methods also do not declare the I/O exceptions that the real parser and generator operations throw. The mapper needs to compile against Jackson and behave as an article mapper should: it reads and writes the "code" integer and "title" string, treats a JSON null code as null, and returns null when the input is not an object.

Right now the mapper drives the parser through calls like c(), a(), b(), d() and k(), and drives the generator through d(), e() and overloaded a(...). From how they are used I can tell what each one does. c() is compared against START_OBJECT and VALUE_NULL, so it reads the current token. a() with no arguments advances the token stream. b() is called after each field and on a non-object input, so it skips children. d() on the parser supplies the field name. k() feeds Integer.valueOf, so it reads the int value. a((String) null) returns a string with a null default. On the generator, d() and e() bracket the object, and a(name, value) writes a number or string field. None of these names exist on Jackson's JsonParser or JsonGenerator, so the class cannot compile.

The fix is to call the public Jackson methods that match each of these uses. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getIntValue and getValueAsString on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. The real methods throw IOException, so the three overrides declare throws IOException and I import java.io.IOException. I could instead catch the exception inside each method and wrap it. I won't, because that would hide parse failures from the LoganSquare callers, which probably expect the checked exception to pass through. The control flow stays exactly as it is, since the structure is correct and only the calls are wrong.

The edge cases should keep their current behaviour. If there is no current token, the parser advances once. A non-object input is skipped and yields null. A VALUE_NULL code becomes a null Integer rather than a failure. getValueAsString with a null default leaves title null for null or non-scalar values. Unknown fields, including nested objects, are skipped by skipChildren after parseField. On output, null code and null title are omitted, and the braces are written only when writeStartAndEnd is true.

The sibling mappers need the same treatment: OTAlbum, OTArtist (which also has a boolean field) and OTArticles. OTArticles also imports BooleanOkNgConverter from a package that has to point at com.renveren.ototoy.converter. The remaining mappers probably need checking too. A test should round-trip an OTArticle through serialize and parse and check code and title. It should also check that a null code and a missing title come back as null, that a non-object input such as an array returns null, and that an unknown nested field is skipped without breaking the fields after it.